ImageUtils no longer builds. It still calls helper classes and methods that no longer resolve in the project: an mp4 muxing package under an old namespace, URI helpers for paths and MIME types, display helpers for screen width and density, an EXIF reader, and a sample-size method on CropImageView. The neighbouring photo-picker and filter code has already moved to the project's current helpers. ImageUtils needs to compile against those same helpers and the real mp4parser library. Decoding, orientation detection, PNG and JPEG checks, and video appending must behave exactly as they do today.

ImageUtils calls several helpers that the rest of the code no longer provides. The mp4 classes, Container, Movie, Track, DefaultMp4Builder, MovieCreator and AppendTrack, are imported from org.welsaza. Paths and MIME types come from UriUtils. Screen width and density come from DisplayUtils. Orientation is read through an ExifData wrapper with getIntAttribute. The preferred-size path calls CropImageView.calculateSampleSize. The sibling files are moving to the project's real helpers: AppUtil, util.Utils, ImageFilters, and CropImageView.decodeUriBitmap. So this file has to be moved onto the same set, or the module will not compile.

Most of the fixes are direct swaps. The mp4 classes have the same names under org.mp4parser, so only the package changes and the muxing code stays as it is. getPath and getMimeType are taken from util.Utils, and getScreenWidth from com.soldeno.lysn.AppUtil. I write both with qualified names at the call sites instead of adding imports, so the source of each helper is clear in a class that already imports a lot. I could add small UriUtils or DisplayUtils shims that forward to the new helpers. That would only keep dead names alive, and the neighbouring files are dropping such wrappers rather than adding them. For density I don't need a helper at all: context.getResources().getDisplayMetrics().densityDpi is exactly the value inTargetDensity wants, next to the fixed inDensity of 320.

The EXIF sites need the most care. I replace ExifData with ExifInterface, which the second site already uses for its ORIENTATION_* constants. The read becomes getAttributeInt("Orientation", ExifInterface.ORIENTATION_UNDEFINED). Passing UNDEFINED as the default keeps the documented rule that undefined or unknown values give 0. A missing tag then takes the same route as an explicit undefined, instead of some other sentinel. The stream-based site builds ExifInterface from an InputStream. I still need to check which ExifInterface the file imports, because that constructor is not available on every platform level and the androidx version is the safer choice. The file-path constructor throws IOException, so the existing IOException | NullPointerException catch still covers it.

For the crop path, the call becomes CropImageView.calculateInSampleSize(w, h, preferSize). It keeps the same guard: it runs only when preferSize > 0, and otherwise no sample size is set. I need to confirm that calculateInSampleSize takes width, height and a target size in that order and returns a power-of-two-style sample. If it interprets the target differently from the old method, thumbnails will come out at a different size.

Beyond this file, FilterThumbnailTask, FilterFragment and MultiPhotoViewPagerFragment are being moved onto the same helpers. The build also needs the org.mp4parser dependency. Other callers of UriUtils, DisplayUtils or ExifData probably exist elsewhere and still need a search, so the old names don't break a different module.

Tests should pin down the rotation mapping for both EXIF sites. ROTATE_180 and FLIP_VERTICAL give 180, ROTATE_90 and TRANSPOSE give 90, and an image with no orientation tag gives 0. Decoding should check the screen-width sampling, where a 4000 px image on a 1080 px screen is expected to get a sample size of 2. It should also check the density scaling, where a 100 px asset becomes 150 px at 480 dpi. isPng and isJpeg should be tried with a content URI that reports a MIME type and with one that returns null, so the fallback to the path suffix still runs. Appending two short clips through AppendTrack and DefaultMp4Builder should give a playable file.